The stratum technology occurrence relationship entity cannot have its sto_1 and sto_2 references copied to or from a bulk complex-entity value. Its instances are not captured or restored wholesale like other entities, so copy, undo or load operations may miss these two references. Both attributes need to round-trip.

Right now the class declares sto1 and sto2 with their attribute accessors attributeSto_1 and attributeSto_2. It has no override of the protected setAll/getAll pair that other generated entity classes use to move all explicit attributes through a ComplexEntityValue. So any bulk transfer probably falls back to the base CEntity behaviour, and these references are not carried. I'll add both methods following the pattern of sibling classes. When av is null, each reference is reset with unset_instance. Otherwise sto1 is read from slot 0 and sto2 from slot 1 of entityValues[0] via getInstance, passing this and the matching attribute handle. getAll writes them back in the same positions.

Using entityValues[0] assumes the type has a single entity slot and no supertype carrying explicit attributes. That needs checking against the dictionary, since multi-entity classes index per entity. A test should set both references, run getAll then setAll on a fresh instance, and check that sto1 and sto2 come back in the right order. It should also check that a null av leaves both unset.